The school picker opened from the personal info form does not group schools by the initial of their names. Every school gets filed under the same letter, and schools in the "#" bucket never appear at all. Users should see each school listed under the pinyin initial of its Chinese name, so they can find their school.

In PersonalSchoolImpl the grouping loop reads the school name but throws the value away. It then sets the key string to the literal "ss", so every named school is keyed under "S" whatever it is called. The "#" branch has its own bug: it fetches or creates the list for "#" and puts it back without ever adding the current school, so anything routed there disappears. I plan to take the first character of the name and convert it with PinyinHelper.toHanyuPinyinStringArray. For Chinese characters this gives a pinyin syllable whose first letter, uppercased, is the key. For non-Chinese characters it returns null, and in that case I fall back to the name itself. This library adds a dependency to the build, which still needs checking. I also add the missing averageBeans.add in the "#" path.

The activity test should confirm the order of the rendered texts. It should wait until "深圳湾学校" appears, then check that the list reads "N, 南山实验学校, S, 深圳湾学校", so each school sits under its own initial header before the existing tap and back flow runs.